KingdomQuest carries several overlapping fields for the same data: start/startTime/startDate, end/endTime/endDate, name/title, category/rewardText, progress/progressData/progressRewards, and rewards/rankRewards. QuestReward has the same problem (amount/tier/maxRank). Depending on which path decodes a quest, whether the KingdomQuests batch message, BootData's embedded copy, or the quest's own reader, the values land in different fields. Code that reads the "other" name sees only empty defaults. I want each wire value to live in exactly one field, with every reader and writer agreeing. Quest dates, titles, reward text and reward tiers should then show up consistently.

The KingdomQuests message decodes quests column by column. It loops over this.quests once per field and assigns into each KingdomQuest. Right now those loops target startTime, endTime, name, category, progressData and rewards. Inside the reward group they write QuestReward.amount. The write path mirrors that, emitting the same names in the same order. KingdomQuest's own readFields fills title and description. The rank and progress lists it exposes alongside those are startDate, endDate, progressRewards and rankRewards. So one quest decoded two ways ends up with its data spread across two sets of fields, and whichever set a consumer reads may hold nothing but the new Date(0L) or empty-list defaults.

The cause is that these parallel names were never reconciled. Each reader picked its own name for the same column. I am collapsing them onto one set: startDate, endDate, title, rewardText, progressRewards, rankRewards, and maxRank on QuestReward. Those names match what KingdomQuest's own reader already uses for title. They are also more descriptive of the data. The reward column is per-rank, and the progress column is per-QP-threshold, with requiredQP, rewardAmounts, isMajor and rewardData. Keeping the old names and dropping the new ones would mean touching more readers. Keeping both and copying values between them would leave the duplication in place, and the two would drift again as soon as someone sets one and not the other.

In this file the change is purely a field rename inside the read and write loops. The wire format must not move. Every out.write(16), every group boundary with beginGroup, and the count reads bounded by progressLimit and rewardLimit stay as they are. So do the ordering of columns and the key-order capture maps used when writing the EnumMaps. The READ branches for requiredQP, isMajor, rewardAmounts and rewardData keep their structure. Only the list they iterate changes, from quest.progressData to quest.progressRewards and from quest.rewards to quest.rankRewards. The reward's first int column now goes into maxRank instead of amount, on both read and write.

Edge cases are mostly about defaults. The writer calls startDate.getTime(), endDate.getTime() and maxRank.intValue() directly. The new fields default to new Date(0L) and 0, so an unpopulated quest still serializes without a null dereference, as long as callers do not assign null. The reader replaces progressRewards and rankRewards with freshly sized lists. A count of zero yields an empty list, and the nested loops then simply do nothing, matching the writer's zero-size output.

The old fields are being deleted from KingdomQuest and QuestReward, so anything still referencing them will stop compiling. BootData's inline decode of kingdomQuests has to follow. There, start and end go to startDate and endDate. The third date column there is being routed to expireTime, which I should double-check against what this file does with its third column. Other consumers of these classes, such as UI or logic reading quest.name or reward.amount, probably exist and still need a look.

A test should build a KingdomQuests with a couple of quests carrying distinct dates, title, rewardText, multiple progressRewards with populated EnumMaps, and rankRewards with distinct maxRank values. It should write and read the message back and assert field-for-field equality. It should also check that title and startDate read through this path match what KingdomQuest's own reader and the BootData path produce for the same bytes. Finally, it should pin byte-for-byte output against a known-good encoding, to prove the rename left the wire format untouched.